The item template's fields have misleading names. The item's display name is called `title`, and, judging by the auto-sell report, the field passed to `findSlot` is called `height` though it holds an id. Code that reads these is confusing and error-prone. They should carry their real names, `name` and `id`, with the bag menu and reports showing exactly what they show now.

The bag menu builds each list entry from the template's `title` plus " x" and the count. `describe` also starts its text with that `title`, then adds the level line and each citation. The value is the item's display name, so the template field should be `name`. The auto-sell report appends the same field, and its slot lookup reads a field called `height` that is used as an id. I am renaming both fields in the template class, which means every reader has to move with them or the build breaks. In this file, that is the two `title` reads.

I could keep `title` as a second field or accessor next to `name`, but two names for one value invite drift, so a straight rename is cleaner. After the change I need to check the rest of the project for any remaining `.title` or `.height` reads on item templates. A test should pin down that a bag entry's label and the first line of `describe` still equal the item's display name, with the count and level text unchanged.